When a customer tracks a delivery order that is already on its way, the app always shows the generic order status screen, even when rider tracking is switched on. They cannot see the rider or call the driver. Such an order should open the rider's tracking screen instead. That screen should stay in place while it quietly refreshes its order, rather than being covered by the status screen. Orders in any other state, or with rider tracking off, should keep opening the usual status screen.

Right now `openTrackOrder` in HomeActivity always builds a `TrackOrderStatusFragment`. It fills the bundle with "data", "orderId" and "order_for" and pushes the fragment under the tag "TrackOrderStatusFragment". Nothing looks at the order's status, so the rider tracking screen is never reached from here. Separately, `loadOrder` ignores both of its flags and always calls `openOrderStatus(orderId)`.

I'll choose the screen in `openTrackOrder`. Rider tracking applies when `orderInfo.getStatus()` is `ON_THE_WAY` and `viewModel.isRiderTrackingEnabled(orderInfo)` agrees, which probably reads the rider-tracking config. In that case I create the rider screen. Its class, `TrackOrderViewModel`, has an unclear name, but it is a `BaseFragment`. It gets the same bundle and is pushed under its own tag, so callers and tests can find it. Reusing the same argument keys means the rider screen needs no separate entry path. I'm not adding a new host callback, because every caller of `openTrackOrder` gets the right screen this way. The rider screen asks the host for a silent reload of its order. With today's `loadOrder`, that reload would push the status screen on top of it, so I'll only open the order status when `silent` is false. The `big` flag stays unused.

Other pieces have to line up as well. The data bindings for the rider tracking status layout and the feedback header need to map their real views. Until now they only kept the root. A Robolectric test should drive the whole path: place a delivery order, advance the clock, and enable rider tracking with a tracking login in prefs. It should then write the rider document to Firestore and submit the side-menu track form. The test should assert that the rider fragment appears under its tag and receives the rider, and that calling the driver dials the driver's number. With no number, nothing should be dialled.